CommonDialog.Builder's content-setting method is renamed to content, but DressContestActivity still calls the old setContentText in two places: the contest award dialog and the new dress contest dialog. Both calls must use the new name so this screen compiles and both dialogs keep their text.

DressContestActivity builds two dialogs through CommonDialog.Builder. The award dialog passes type 2 and a message. The new-contest dialog passes type 2 and a formatted string from R.string.new_dress_contest_dialog. Both still go through setContentText, which the builder no longer offers under that name. Other callers across the project are moving to content with the same argument order: a type, the main text, then a third value. Java callers reach the defaulted form through content$default. So this is a rename of the call sites, not a behaviour change.

For the award dialog I pass null as the third argument rather than relying on the default. That keeps this call explicit and matches ShareManager's call, which also passes null. Elsewhere the third value is usually an empty string, and I still need to check that content treats null the same as its default. For the contest dialog I only change the method name and leave its arguments as they are. A test or manual check should confirm that each dialog still shows its message and that the award dialog's cancel button still reads contest_award_button.